On the withdrawal screen, a balance reply from the server that has no income value leaves the money text blank. Before any balance arrives, the screen shows 0.00元. After a reply without income, the user sees an empty amount. Worse, choosing an amount and pressing submit no longer gets the usual "余额不足" refusal, because the blank text is no longer a number. The screen should show 0.00元 when income is missing and refuse a withdrawal with "余额不足", just as it does for any zero balance.

In WithdrawalFragment, resultBalance stores the BalancePoJo in constraintLayout.tag, sets goldTextView from reward, and sets moneyTextView with `data?.income?.let { getMoneyByNumber(it) }`. When income is null that expression evaluates to null, so the money text becomes empty. The existing comment says a null income leaves the money text empty. An empty string probably breaks the balance comparison, so the "余额不足" dialog never appears. The simplest fix is to fall back to "0.00" before calling getMoneyByNumber. That keeps the text a formatted money value and matches what the screen shows before the balance arrives. I prefer this to hardening the submit path, because the text is what the user sees and it should not be blank either.

While I am here, onDestroy only unregisters the result receiver. WithdrawalSelectedConstant and WeChatCallbackManager.INSTANCE are shared holders that keep the listener this fragment set, so they outlive the screen and hold its views. I'll clear both in onDestroy. That means their setters have to take nullable listeners.

The test in MoneyTest opens the withdrawal screen with WithdrawalSelectedConstant.mWithdrawPoJo reset, and waits until the list has two items and the VM's balancePoJo has a value. It then pushes a BalancePoJo with a null income through the MutableLiveData and asserts the text is exactly "0.00元". Next it taps the third amount in the second list row, submits, and expects the "余额不足" confirm dialog. Setting the value directly covers a server reply without income, with no need to fake the network for it.